Some names in SpiltedTempActivity are hard to read. The boolean holding the result of saving the composed bitmap is called `f`. The method that rotates a bitmap by an angle is called `rotaingImageView`, which is misspelled and suggests it works on a view. I want descriptive names so the save-and-rotate logic is easier to follow and maintain. Behaviour must not change.

In the save path, the activity creates the folder if it is missing and writes `finalBitmap` with `BitmapUtil.bm2File` to `mPathToshow + fileName`. It stores the result in `f`, then shows the "保存成功" toast only when `filePath` is non-null and `f` is true. Renaming `f` to `saved` makes that condition read as what it checks. The rotation method builds a Matrix and returns a rotated copy of the bitmap. It takes a Bitmap, not an ImageView, so `rotateBitmap` names it correctly.

This is a pure rename. The new boolean name is local to its scope, and the condition and toast logic stay as they are. `rotaingImageView` is public, so I should search the project for other callers before renaming. Within this file, the only caller is the helper that reads the degree with `readPictureDegree` and rotates when the degree is non-zero. Similar cleanups of vague names such as `formatter3` and `file2` are happening elsewhere at the same time. No new test is needed beyond checking that the project compiles and that saving and rotation still behave as before.